The auto-order acceptance test never opens the zone (区服) selector, so nothing confirms that it lists the game's platforms. The test should tap the zone row and check that the popup offers both 安卓 and 苹果 before it goes on to saving.

Right now AutoOrderAcceptTest builds AutoOrderActivity with a saved order in the intent and waits for it to settle. It then clicks tv_save and looks at the next started activity. The zone picker behind rl_qf is never exercised, so a regression in how platforms fill that list would go unnoticed. I want to click rl_qf, wait briefly, and take the latest PopupWindow from the application's shadow. I'll use MyApplication.getInstance() because popups are probably tracked at the application level, not per activity. The assertion is that the popup exists and that its content texts, gathered with JobTestSupport.texts, include both "安卓" and "苹果". I'll pass the popup as the message so a null or wrong popup is easy to diagnose.

A null popup has to fail the check cleanly rather than throw, so the null check goes inside the same condition. After the check I dismiss the popup so it cannot block or distort the save click that follows. The rest of the flow stays the same.